The kill-count medals show progress targets that are ten times too high. Id 3 displays "/10000", id 4 displays "/100000" and id 5 displays "/1000000". Players see wildly inflated goals, so the kill-medal tiers should show more reasonable targets of 1000, 10000 and 100000.

The comment above `medalSum` says only ids 1, 3-5 and 19-21 are displayed, and that id 4 shows allKilled + "/10000". The array does not match that. Index 4 holds 100000, and indices 3 and 5 are each a factor of ten higher than a sensible step. The kill tiers seem to have shifted up one order of magnitude. I'll set indices 3, 4 and 5 to 1000, 10000 and 100000. That makes id 4 agree with its documented "/10000" and keeps the tiers in a ×10 progression. Every other entry stays as it is.

I'm fixing the data and leaving the comment alone, because the comment describes the intended display. `medalSum` is a public static mutable array. Any code that decides medal completion from it, rather than only rendering the label, probably moves with the new values too, so I should check where else it is read. A small test should pin `medalSum[3..5]` and confirm that id 4 renders with "/10000".